The small private predicate helpers in PickUpItemTask use unclear, inconsistent parameter names (op1, op2, param0), so the same checks read differently from one helper to the next. Give them descriptive, uniform names matching the sibling task classes, with behavior unchanged.

In PickUpItemTask, isEqual takes op1 and op2, isTrue and isZero take op1, and isNonZero and isNull take param0. The names say nothing about the role of each argument and are not even consistent inside one class. PlantBaitTask has helpers of the same kind with names like n, a, b and o. I'm settling on one convention for both classes: left and right for the two-operand comparison, and value for the single-operand checks. That way identical helpers read identically wherever they live. I considered merging isTrue and isNonZero, since both return whether the value is not zero, but that would mean touching the callers, so I'm keeping this to a rename.

These are parameters of private static methods, so no caller outside their own class, and no caller by name at all, is affected. The bodies keep the same operators: ==, >=, != 0, == 0, == null, and != null. The bytecode semantics should be identical. A test is barely needed. At most, existing behavior tests of the task should still pass and compilation should succeed, which confirms no body still refers to an old name.